The client library's listener dispatch depends on Java 8 features: lambdas, method references, `java.util.function.Consumer` and `List.forEach`. That stops it from building or running on toolchains and Android devices that lack them, which probably means older API levels or builds without desugaring. The same lambda style also appears in the callback handler wrapper and the data-change notifier.

I want every callback path to use only plain language constructs. Behaviour must not change: the same listeners are called for each event, in the same order, and the `int` callbacks still return 0.

Right now `UCTListenerStub` sends most events through one generic helper, `each(listeners, withCallbacks, call)`. It runs `listeners.forEach(call)` and then, when the flag is set, `callbacks.forEach`, passing each `IUCTCallback` to the consumer through an unchecked cast to `T`. It always returns 0. Call sites pass a lambda or a method reference such as `IUCTVideoListener::UCT_CloseVideoUP`. There are three kinds of call site. The service-status ones pass `false` and ignore the result. The typed ones (base call, monitor, group call, other, video, device) pass `true`. The callback-only ones (login, organisation data, IM, phone comment) pass `callbacks` itself with `false`.

The need is not a logic bug. The code uses `Consumer`, lambdas and `forEach`, and these are probably not available everywhere this client has to run. A shared functional helper cannot survive without those features. The only way to keep a single helper would be a hand-written callback interface plus an anonymous class at roughly thirty call sites, which would be noisier than the loops it replaces.

My plan is to keep one small helper that answers only the question of who is being notified. `withCallbacks(list)` copies the typed listeners into a new `ArrayList` and appends every entry of `callbacks` cast to `T`. This relies on `IUCTCallback` implementing each listener interface, and the old unchecked cast assumed the same thing. Each event method then becomes an ordinary for-each loop followed by an explicit `return 0`. The service-status and callback-only methods don't need the merge, so they loop directly over `serviceStatus` or `callbacks`. The `Consumer` import goes, `ArrayList` comes in, and the doc comment on the helper changes to describe a list instead of a call.

A few edge cases need care. Order has to stay the same: typed listeners first, then callbacks, and the copy preserves that. An object registered in both a typed list and `callbacks` was called twice before and will still be called twice; I'm not changing that here. Timing is slightly different. Before, `callbacks` was iterated after the typed listeners had run. Now both lists are read up front when the copy is built, so a callback registered by a listener during dispatch is no longer reached in that same event. The lists are `CopyOnWriteArrayList`, so the old iteration was already a snapshot, and I judge this acceptable. The history hooks (`onIncoming`, `onRelease`) and the `dataMgr()` updates stay where they are, before the loops.

The same work continues in the other classes. `UctCallbackHandlerWrap` posts each callback as an anonymous `Runnable` instead of a lambda, including the `orServer` wrapping of the IP arguments. `UctDataChangedNotify` posts `Runnable`s that loop over its listeners instead of calling `forEach`. The parameters these anonymous classes capture must meet whatever finality rule the target source level imposes, and that still needs a look. I'd also search the rest of the client for remaining lambdas, method references, streams or other `java.util.function` uses. Fixing only some of them would leave the build as blocked as before.

A test should pin down the dispatch contract rather than the syntax. For a typed event such as `UCT_GCallMtInd`, a registered group-call listener is called before a registered `IUCTCallback`, each exactly once, with the same arguments, and the method returns 0. Service-connected events must reach only `serviceStatus`, never the callbacks. Callback-only events such as `UCT_QueryUDataInd` must call each callback once and still update the data model first when it exists. Beyond that, a build at the lowered language level is what really confirms the goal.